In the notification screen, the adapter that feeds notifications to the list is named `myflowerAdapter`. That name appears to be left over from a flower grid and describes the wrong thing. A name that fits the notification list would make the screen easier to read and maintain, with no change in behaviour.

Right now the callback builds a `NoticificationAdapter` from `arUserData`, stores it in a local called `myflowerAdapter`, and sets it on the RecyclerView found by `R.id.flower_grid`. The RecyclerView also gets a one-column `GridLayoutManager`, a cache size of 25 and drawing-cache settings. The variable name suggests a flower list, which misleads anyone reading the notification screen. I'm renaming the local to `adapter`. It is only used inside this block, so the only other spot to update is the `setAdapter` call.

I'm leaving `R.id.flower_grid` alone. Renaming it would also mean changing the layout XML and possibly other places that reference that id, so it needs a separate look. The misspelled `Noticification` class names stay too, since renaming them reaches beyond this file. Behaviour should not change at all: the same adapter, the same layout manager, and the empty-list toast when `arUserData.size()==0`. A successful compile plus a quick look at the screen, with and without notifications, should be enough to confirm it.